The TijianDetailActivity screen still uses the old shared list-adapter name and the old callback name on BaseActivity. Other activities and fragments are moving to the renamed adapter base class and the renamed callback. Until this screen follows, it will not compile against the updated base classes.

TijianDetailActivity imports ListCommonAdapter and keeps a field of that type for lv_tijian. It also overrides BaseActivity's onBack(Object...) with an empty body. The shared adapter class is being renamed to BaseListAdapter, and the abstract callback on BaseActivity becomes dispatch(Object...). Once that happens, this class has two problems: an unresolved import, and a leftover method that no longer overrides anything while the abstract dispatch stays unimplemented. I want a straight rename, not a compatibility alias, because every sibling screen (TijianActivity, HuliActivity, the other Tijian* activities, ServiceFragment) is switching the same way.

Only the import, the adapter field type and the override name change here. The dispatch body stays empty as before, so behaviour does not change. I don't need a runtime test. The check is that the project builds and that this screen still opens. I should also search for any other remaining ListCommonAdapter or onBack references.